The project round-trip test never touches the "Tasks inherit triggers" setting. A regression where this option is not saved, or not shown again when the project is reopened for editing, would go unnoticed. The test should turn the option on and check it reappears checked.

The test in ProjectJobsTest fills in the add screen's settings: perpetual, priority, project type, stage and default activity. It then moves to Billing and adds milestones. Later it reopens the project with open(main, R.id.edit), taps "Settings", and uses assertShows to check that the same values come back, including "[ ] Perpetual" for an unchecked box. The "Tasks inherit triggers" checkbox is never set or checked, so losing its value would still pass.

I'll tap the checkbox with Host.tap on the add screen, right after choosing the default activity and before moving to Billing, since it probably lives in the same settings section. In the edit-screen assertShows call I'll expect "[x] Tasks inherit triggers". Turning it on, rather than leaving the default, matters: an unchecked default would match even if the value were dropped. This also assumes the checkbox starts unchecked, so one tap checks it; that still needs a look.